Several lookup and delete methods that match on a phone number name their parameter userId or userName. Comments have to explain the mismatch. Readers and callers can easily pass the wrong value. The parameters should say plainly that they take a phone number, with no comments needed to explain it.

In SearchHistoryImp, querySearchHistoriesByPhone(String userId) passes its argument straight to the DAO's by-phone query. deleteSearchHistories(String userId) does the same, and its comment speaks of a "user value". UserInter and UserService declare queryUserByPhone(String userName), with comments admitting that the value is matched as a phone number. The code itself behaves correctly. The only problem is that the names tell the reader the wrong thing, and the comments exist only to patch that over.

I'll rename these parameters to phone. Once the name says what the value is, the apologetic comments can go, and the delete comment can simply say "phone". In Java, parameter names are not part of a method's signature, so callers and implementers compile unchanged and behaviour stays the same. The implementing classes and the interface for search history probably also name the parameter userId or userName, so those still need a look to keep them consistent. No behavioural test is needed beyond confirming that the existing lookups still pass.